The login and roteiro tests check for "Bom" to confirm the greeting before the vendor's name. That word probably varies with the time of day, so the check can fail depending on when the tests run. In RoteiroTest it can also pass by accident on a customer name. The tests should confirm the greeting and João Vendedor in a way that does not depend on the clock.

Two tests look for the same thing. RoteiroTest's first assertion and MainTest's check after logging in as joao both require the screen to contain "Bom" and "João Vendedor". "Bom" only fits a "Bom dia"-style greeting. If the greeting changes with the hour, it may read "Boa" later in the day, and the test breaks. In RoteiroTest the check is also weak, because "Mercado Bom Preço" is on the same screen and satisfies "Bom" regardless of the greeting.

I don't want to fix the clock or list every possible greeting. Instead I anchor on the text that joins the greeting to the name, "...João Vendedor", which stays the same whatever the greeting is. I still need to confirm the screen actually renders the name right after "...". The other checks stay as they are: "1º dia do seu Roteiro" in RoteiroTest, and "== roteiro" plus pub_codvend 7 in MainTest. Both tests have to change together so neither depends on the time of day.